The cache database layer opens the same single database handle for every operation, whether it only reads or also writes. The database helper is moving to separate read and write access, so the cache should open read access for queries and write access for inserts, deletes and updates. Cache behaviour must otherwise stay exactly the same.

Today every method in CacheDatabase calls getDatabase() on a DatabaseOpenHelper. The query path builds a new helper from AppConfig5's context each time, while insert, delete and update reuse dbHelper. All of them run inside synchronized (lock). This file appears to be part of a wider cleanup: the dialog actions elsewhere are moving from the dialog manager to course-manager callbacks. The helper is probably being split into a cached readable handle and a cached writable handle, so getDatabase() has to go from here. I am making the smallest change that fits. The query uses getCachedReadableDatabase(), and the three write methods use getCachedWritableDatabase().

I am not touching anything else, even though the code invites it. The query still opens a fresh helper instead of dbHelper, as its comment says, and the caller still has to close the cursor. Insert still uses CONFLICT_IGNORE. The guard clauses that return -1 stay as they are, and so does the lock. Any other callers of getDatabase() still need a check. A test should insert a row and then query it back. It should confirm that a second insert with the same key is skipped, and that delete and update return their affected-row counts.